The PDF-to-image screen calls helpers through unclear single-letter names and loose argument forms: ToastUtils.b for toasts, a bare string resource id handed to showDialog, and an int delay handed to dismissDialog. Other activities have the same problem. The screen should call the readable, public forms of these helpers so that it builds against the current library and base-class APIs and stays easy to follow, with no change in what users see.

Pdf2ImgActivity uses ToastUtils.b in two places. One is the hint shown when a PDF yields no images. The other is the prompt to choose a file before converting. The method name says nothing about what it does. getData also passes R.string.load_ing_text directly to showDialog and gives dismissDialog an int of 500. I'm moving these calls to ToastUtils.showShort, showDialog(getString(...)) and dismissDialog(500L). The aim is that the code resolves against the String and long overloads, probably the only ones BaseAc offers. showShort with a resource id is the named blankj equivalent, so the toast still shows the same text for the same short time. The control flow does not change at all: the empty-list branch, the 800 ms delayed check and the empty mChoosePath guard all stay as they are.

The same clean-up is needed in ChooseAlbumActivity, AnimResultActivity and GalleryActivity. ChooseAlbumActivity and AnimResultActivity also move to clear import paths, and AnimResultActivity to clear binding field names, so all of them need to compile together. I'm not writing a unit test for this. A build, plus a manual pass that sees each toast and the loading dialog appear and dismiss as before, covers it.